The resource cache API has vague names. `addEntry` does not say it registers a sprite, and `loadedTotal` does not say it holds a startup load duration. Callers should use names that state their purpose, so the cache and the load timing are easier to read and maintain, with no change in behaviour.

Sprite registers itself with ResourceCache through `addEntry` in four places: once its sprite data is initialised, in two constructors that take a data name, and once its image is initialised. Each time it passes itself. The name does not say what kind of entry it is. In the same way, Game2 uses `ResourceCache.loadedTotal` first as a start timestamp and later as the elapsed load time, and "loadedTotal" reads more like a count. I am renaming these to `addSprite` and `loadTime` and keeping the semantics exactly as they are.

A plain rename is enough. There is no need for a deprecated alias or a wrapper. Every call site has to move together: the four in Sprite, the two timing assignments in Game2, and the declarations in ResourceCache. Any other callers that probably exist elsewhere in the project need a search. A test only needs to confirm that the build compiles and that sprites still land in the cache after init.